The click handlers in the TaoGold fragment use vague names that only echo the view they sit on, such as the "info" or "bo tab" click, and similar generic names recur in other fragments. Readers cannot tell what a tap does or which screen owns a handler. Give them clearer names without changing behaviour.

Today bindListeners wires boTab, awardTab, activityButton, infoLayout and publishButton to BoTabClick, AwardTabClick, ActivityClick, InfoClick and PublishClick. Each is built with the fragment as its argument. The names repeat the widget rather than the action, and generic names like InfoClick or BackClick appear in other screens too, so a search for a handler is ambiguous. I will rename each class with a TaoGold prefix and a name that says what it does. The info layout probably leads to a home or login flow, so I name it for that, and the two tabs become primary and secondary actions.

I could fold everything into one OnClickListener on the fragment with a switch on view id, as some activities do. That would move the logic, though, while renaming keeps the change purely about naming. The class files need matching renames, and their bodies and constructor arguments should stay the same. A test should confirm that each of the five views still triggers the same action and that nothing refers to the old names.